When a login request gets no answer, or an answer that cannot be read, the login event shows the generic unknown-error text, as if the server had sent some unrecognized code. A failed request should be told apart from a real server error code, so screens can react to it differently.

Right now LoginRequest.postResult turns a null result into -1 before posting OnLoadedLoginEvent. In resolveLoginErrorText, -1 is neither 0 nor 1 to 4, so it falls to the default branch and becomes the unknown error text. A dropped connection and a server answer with an odd code therefore look the same to whoever reads the event. Any spare integer risks clashing with a code the server might actually send someday, and -1 already counts as "unknown". So I want a named sentinel on the event that the server is very unlikely to send, Integer.MIN_VALUE, and I want it to resolve to null rather than a string.

Null differs from the empty string that code 0 gives for success. Callers that show the text probably need to handle null now. That needs checking in every place that calls getLoginResponse, along with the LoginRequest class comment, which still talks about -1. A test should check that a real wrong password still gives the server's message and a good login gives "". It should also check that an unreachable or unreadable request gives null.